Location lookups in the caching fetcher always go to the platform (primary) fetcher, even when the passenger profile does not grant the GEOCODE platform geo-service permission. The platform fetcher should be asked only when that permission is present. Otherwise lookups should use the fallback, so the profile's geo-service choice is honored.

Today the Observable's subscribeActual in CachingFetcher always calls subscribeTo with primary and the flag true. Nothing in the fetcher lets the profile's geo-service permissions steer that choice. PermissionSync already works out from usePlatformGeoServices whether GEOCODE is present and writes the result to the geocoder's useDelegate. So the fetcher needs a field that PermissionSync can set, and PermissionSync must cast the geocoder to CachingFetcher to reach it.

I'll add a volatile boolean, because the sync runs apart from the subscribing threads. Reading it at subscribe time, not in the constructor, means a permission change affects later subscriptions and not only new fetchers. When the flag is false, subscribeTo gets fallback with false. The field defaults to false, so until permissions arrive every lookup goes to the fallback.

A test should pin down four things. With the flag false, subscribing calls only the fallback. With it true, subscribing calls the primary. Flipping the flag between two subscriptions changes the fetcher used. The key passed to subscribeTo is the same in both cases.